The telephony types have confusing numbered names. CallManager2 sits beside CallManager, Call2 beside Call, and CallState2 beside CallState, so nobody can tell what each one represents. I want them named for what they are: a per-account phone, a connection, and a phone-wide state. Code and signatures should read clearly.

Right now CallController takes a CallManager2 account and hands it to CallTracker. Its dial returns a Call2, and handleConnection takes a Call2 and stores it in lastConnection. The numbered suffixes are the problem. CallManager2 is really one account's phone operations and is implemented by SipAccount. Call2 is a single connection with a session, a listener and a ringing flag. CallState2 holds the IDLE, RINGING and OFFHOOK aggregate. I'm going with the names Phone, Connection and PhoneState. Merging these into CallManager, Call or CallState isn't an option, because those are distinct types with different roles.

This is a pure rename. Behaviour stays the same: dial still marks the foreground call DIALING, and handleConnection still just records lastConnection. It has to land everywhere at once, including the interface itself, SipAccount, CallTracker, CallManager's account list and connection getters, and whatever else refers to these types. Otherwise compilation breaks. Success means the build compiles and the existing tests still pass.